The settings helper has two problems. The quiet-hours check is wrong: with the default 22:00 to 06:00 window, a time after midnight such as 01:00 is not treated as quiet, so alerts come through during the night. The check also reports quiet hours even when the user has turned the no-disturb switch off. Separately, this class no longer builds against the current project. Its calls to the permissions library, the reactive chain, the confirm dialog and the account store use unclear names that don't match those APIs. Quiet hours should cover both sides of midnight and respect the switch, and the class should compile again.

Today `duringNoDisturb` builds `c_start` from today's date with the start hour and minute. It builds `c_end` by moving the date one day ahead and then setting the end hour and minute. It returns true only when now is after the start and before the end. That holds for 23:30 with a 22:00 start and a 06:00 end. After midnight it fails: at 01:00, now is earlier than today's 22:00, so the first condition is already false. The javadoc even describes the window as today's start to tomorrow's end, which is where the bug comes from. The method also never looks at `noDisturb`, so a user who switches quiet hours off is still treated as being inside them.

The fix I want keeps both bounds on today's date and asks whether now is after the start or before the end. For an overnight window like 22:00 to 06:00, that covers 23:30 and 01:00 and excludes midday. I also return false right away when `noDisturb` is off. I prefer this to keeping a two-day window and adding a second window shifted back a day, because it is one comparison and both calendars come straight from the stored hour and minute. The bounds stay exclusive, and seconds and milliseconds still come from the current time, so I'll update the javadoc to say that, give the 01:00 example, and note the switch. One thing still needs a look: whether the settings screen lets a user pick a start that is earlier than the end on the same day. If it does, the "or" form is wrong for that kind of window and the two shapes would have to be told apart.

The rest of the class uses names I can't match to anything real: `com.a.a.b` as the permissions type, and `.b`/`.a` on the observable chain and on the permission request. Other callers in the project already use `subscribeOn`, `observeOn` and `subscribe`, and the main activity imports `RxPermissions` from rxpermissions2. So I'll write the same chain here: subscribe on io, observe on the main thread, compose the lifecycle binding, then subscribe with the `ErrorObserver`. The permission request becomes `request(...)` with a `subscribe(Consumer<Boolean>)`. The update dialog's listener setter becomes `setListener`. I should confirm that `DyConfirmDialog` really exposes that name.

The alarm-id preference key appends the user id via `AccountStore.getUserId()`. Elsewhere the account is reached through `AccountStore.currentAccount`, so both the load and the save should read `AccountStore.currentAccount.getUserId()`. The key format stays the same, so stored selections remain where they were. `checkNewVersion` now takes an `RxPermissions`, so every caller passing the old type has to be updated. The activities probably already hold an `RxPermissions` instance.

Behaviour I'm keeping in `checkNewVersion`: the silent flag still suppresses only the progress dialog and the "already latest" tips. With a null `rxPermissions`, the confirm button still does nothing. The hard-coded package, version string and channel passed to `appVersions` also stay as they are.

A test should pin the quiet-hours logic. With the default 22:00 to 06:00 window and the switch on, 23:30 and 01:00 should be quiet and 12:00 should not. With the switch off, every time should be not quiet. Since the method reads `Calendar.getInstance()` directly, the test needs some way to control the current time, or the comparison has to be reachable with a given calendar. A build of the module is the real check for the renamed calls.